In LoanItemActionListener, the ItemClickListener callbacks onOptionsClick and onItemClick take their clicked item as a parameter named obj, which says nothing about what it is. Give the parameter a name that describes the item, so the listener is easier to read and matches the other list callbacks being tidied the same way.

Right now both onOptionsClick and onItemClick receive the clicked item as obj and cast it straight to a LoanItem. onOptionsClick then only null-checks the view and posts LoanContextAction.OpenContextMenuFromList on the default EventBus. onItemClick checks both arguments and stores the item in the fragment's shared view model. The item check in onItemClick already uses the message name "item", so calling the parameter item makes the signature match that message. The same rename is happening in other listeners and diff callbacks, and they should all use one convention.

This is a rename only. Java parameter names are not part of the override signature, so the ItemClickListener interface and its callers need no change. Behaviour stays exactly the same: the casts, the null checks and the EventBus post keep their order. Renaming loanItem as well would add churn for no gain, so it stays. No new test is needed beyond checking that the code still compiles and the existing click behaviour is unchanged.